The country picker's observer reaches into its adapter through unclear short names: a field `activity.adapter`, its fields `e` and `j`, and calls `s` and `u`. These names no longer match the adapter as the activity now uses it. The observer should work against the activity's `countryAdapter` through readable calls, with no change in behaviour.

The observer acts when the model's state is 2. If the data is null or non-empty, it clears the adapter's empty layout (`e`), takes the recycler parent (`j`), and, when the parent is not null, inflates layout 2131492975 and sets it as the empty view through `s`. Whatever happened in that step, it then passes the data to `u`, which may be a null list. The activity now holds `countryAdapter`, and the item click listener and letter bar have moved to it with named calls. This observer is the one still using the old field and letters.

I'll map each use to its meaning: `getEmptyLayout()`, `getRecyclerViewOrNull()`, `setEmptyView(view)` and `setList(...)`. The conditions and null checks stay exactly as they are. A test should pin down that state 2 with empty data skips the empty-view step but still calls `setList`, and that null data sets the empty view and still reaches `setList`. The adapter type behind `countryAdapter` probably needs a check that it really offers these names.